The SMS-code login path writes the fields it gets from the server login response (ID card, real-name flag, create, ad-user flag, certificate, aas, id_token and, when present, millsec) into a separate global constants holder. The account-password path and the code that persists or reads these values use a different user-info store. After an SMS login, the rest of the app can see stale or empty user data. Both login paths should fill the same single place for logged-in user info.

Today handleLoginResponse in SmsCodeVerifyDialog reads token and userid into locals, then assigns idcard, isRealName, create, isAdUser, certificate, aas and id_token into static fields on CONST. It sets millsec only when result.has("millsec"). AccountLoginDialog already writes the same keys into UserInfo. SPUtils saves from UserInfo, and IdCardUtils will parse UserInfo.millsec. So the SMS path fills a store that those readers probably never look at. The fix is to write to UserInfo and drop the CONST import here, not to sync the two stores. Keeping both would leave two copies that can drift. The "create" value is a naming trap. The account dialog currently writes it to createTime, and SPUtils saves regDateTime under LOGIN_INFO_SP_REGDATETIME. I am settling on one field, UserInfo.create, in all three places, and I also fix the javadoc reference.

Error behaviour stays as it is. Every key except millsec is still fetched with getString, so a missing key throws, and the catch reports RESULT_CODE_FAIL with "errorToken". Any UserInfo fields assigned before the failure keep their new values. When millsec is absent, the old UserInfo.millsec value stays, and IdCardUtils falls back to the current time if parsing fails. The remaining CONST users and the unshown files still need a check for leftover references to the old fields. A test should feed a full SMS login response and confirm every UserInfo field, including create, gets set. It should also confirm millsec is left unchanged when absent, and that a missing required key yields RESULT_CODE_FAIL with "errorToken".